The location chain in AuthFlow still calls reactive operators through terse, unclear names, `v` on the Maybe and `t` on the Single. That makes the cache-or-fallback logic hard to read and review. It should use the standard RxJava operator names, with behaviour unchanged.

In case 0 of AuthFlow, the stored value is wrapped in a MaybeMap with a LocationMapper. The Maybe then falls back to a SingleDefer around LocationFallback, and the result is mapped by LocationResultMapper and turned into an Observable. The comment already says the fallback is built only when the cached Maybe completes empty. That is switchIfEmpty, and the final call is toObservable, but the code spells them `v` and `t`. Readers have to trust the comment rather than the call. The same renaming is under way in related classes: `A` becomes doFinally, `N` becomes just, and `v` becomes switchIfEmpty in ActionMapper. So I will use the real operator names here too, not add a helper or a local alias.

This must be a pure rename. SingleDefer stays so that no fallback work starts while a stored value exists, and the mapper arguments (3, 2, 1) stay as they are. A test should check two things. With a stored value present, LocationFallback is never invoked. With the cache empty, the deferred fallback runs on subscription and its result goes through LocationResultMapper.